Two abstract callbacks on the window fragment base class have names that don't match what they do. The one called when the screen switches between portrait and landscape is named as if it were about recording. The one fired when an empty window's add button is tapped is named as if it were a page change. Anyone reading or overriding these hooks is misled, so both should be renamed to say what they mean. Behaviour must stay exactly as it is.

In BaseWindowFragment, the orientation handler calls onRecordingChanged(false) on the portrait path, after clearing FLAG_FULLSCREEN. It calls onRecordingChanged(true) on the landscape path, after setting that flag. The abstract declaration takes a parameter called bool. PlaybackFragment already names its parameter landscape and stores it into AppState.isLandscape, so the hook is really about orientation. onPageChanged(int) is the other misnamed hook. PlayCell calls it when an empty window's add button is clicked, and so does PreviewFragment's image click listener. The subclass docs describe it as the add button opening the device list. It has nothing to do with paging. That matters in PreviewFragment, which implements PageChangeListener, where a method called onPageChanged invites confusion.

I'll rename the two methods to onLandscapeChanged(boolean landscape) and onAddButtonClick(int position). I'll keep the signatures and call sites otherwise identical, so the pure rename carries no behavioural risk. All four overrides and both callers in PlayCell and PreviewFragment must change along with the base class. A compile catches any I miss, because the methods are abstract. PreviewFragment still names its parameter isRecording. Renaming it isn't required, but it's worth tidying at some point. No new test is needed beyond a build plus a quick check that rotating the screen and tapping add still work.